The DSP report-parameter event (code 515) is misparsed. A packet of exactly 18 bytes carries every field the handler reads, yet it is silently dropped, because the length check demands more bytes than are used. When the packet is accepted, the 32-bit little-endian fields (drop-band field, reserved word, and the two frequency values) can come out wrong whenever a middle byte has its high bit set. Those bytes are sign-extended and their ones overwrite the upper bits. Full-length reports should be accepted, and every byte of each field should assemble into the correct value.

In the 515 case the guard is `parameter.length > 18`, even though the handler reads only indices 0 through 17. That means exactly 18 bytes is enough, and the comment there already admits the off-by-one. I change the test to `>= 18` and reword the comment to say 18 bytes are required. Shorter packets are still consumed without a report, and the `isFunctionSupported()` gate stays as it is.

Each 32-bit value is built from four little-endian bytes. The lowest byte is already masked with `& 0xff`, but the two middle bytes are shifted straight from a signed Java `byte`. A byte such as 0x80 promotes to 0xFFFFFF80, so shifting it by 8 or 16 and OR-ing it in sets every bit above it and corrupts the higher bytes. The fix is to mask the middle bytes the same way the low byte is masked. The top byte, shifted by 24, needs no mask, because the sign bits shift out past bit 31. Its sign is meant to become the sign of the int, so I leave it unmasked and keep the code consistent with the existing style. A helper that reads a little-endian int would be tidier, and `ByteBuffer` with little-endian order would also work. I keep the fix inline and minimal so the four blocks still read alike. The trailing `&= 0xFFFFFFFF` does nothing, but removing it is outside this fix.

Tests should check three things. First, an 18-byte packet is now parsed and reported, while a 17-byte packet still is not. Second, a packet whose bytes 3, 4, 7, 8, 11, 12, 15 and 16 have the high bit set (for example 0xFF or 0x80) decodes to the exact expected ints. Third, values with a negative top byte still come out as the intended signed int. The frequency fields in particular should round-trip known values, including the default that the nearby comment calls 10000.